When the view is fitted both ways (fit set to heightToWidth|widthToHeight) inside a vertical scroll, the parent passes an UNSPECIFIED height with size 0, and the image collapses instead of scaling to the width. An unbounded side should not constrain the fit. The other side alone should decide, so the image keeps its aspect ratio.

In onMeasure, the content-box target size comes from MeasureSpec.getSize minus padding, and the spec mode is never consulted for it. In the fit step, widthRatio and heightRatio are both computed, and the smaller absolute value wins. Under a vertical scroll the height spec is UNSPECIFIED with size 0, so targetHeight is 0 or negative once padding is taken off. The small heightRatio then always wins, and the image shrinks to nothing, even though the height was never meant as a bound.

I keep the min logic and neutralise only the unbounded side. If the height mode is UNSPECIFIED, I set heightRatio equal to widthRatio. Otherwise, if the width mode is UNSPECIFIED, I set widthRatio equal to heightRatio. The min then simply follows the bounded side. This touches far less than reworking how the targets are derived. The mode values are probably already read earlier in the method, and I still need to confirm that. I also update the comment on the target size so it no longer says the mode is ignored.

A test should pin down the scroll case. It uses a 200×100 drawable, an EXACTLY 300 width and an UNSPECIFIED 0 height, and it should measure 300×150.